Every playlist manager reports a saved playlist as FRESH whenever the file exists and is young enough, even when the file can't be parsed as text or holds no playlist. Two examples are malformed JSON, and JSON that carries only a timestamp. The audio service then gets an empty or missing playlist, and listeners are told nothing went wrong. A load like that should instead be broadcast as not loaded, with status ERROR_LOADING, across all the screens' managers. That way the UI can tell a broken save apart from a good one, and from a missing file, which stays NOT_FOUND.

In each manager's load path the age check decides the outcome. If the saved file is too old the status becomes STALE. Otherwise the code calls getPlaylist on the loader or store and sets the status to FRESH unconditionally before calling AudioService.onPlaylistLoaded. The loader already exposes hasError(), but nothing in these branches consults it. So a file that is read but yields no playlist, or that fails to parse, is labelled FRESH. Audio615230 is the odd one out: it does check loader.hasError(), but after loading, next to the cancellation checks, and it folds that case into CANCELLED_LOADING. That conflates a parse failure with a user cancel.

The narrowest fix is the point where FRESH is decided. I'll make the status conditional there, ERROR_LOADING when the loader reports an error and FRESH otherwise, in every manager. In Audio615230 the post-load cancellation check should test loader.isCancelled() instead of hasError(), so a genuine loading error isn't reported as CANCELLED_LOADING. I'm leaving the AudioService.onPlaylistLoaded call where it is. Whether it should still be skipped on error probably deserves a separate look, but the reported status is what's wrong today. The broadcast action that goes with ERROR_LOADING still needs checking per manager; I expect PLAYLIST_NOT_LOADED.

Tests should cover both failure shapes. In the per-screen test I'll get each screen's manager reflectively, through its createLoadIntent. I'll derive the broadcast prefix from the load action and listen locally for PLAYLIST_NOT_LOADED and ERROR. I'll write "{not json" and then a timestamp-only object to the playlist file, start the service each time, and expect exactly two "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING" reports. In the orphan-manager test I'll also collect STATUS extras and assert that a missing file gives NOT_FOUND and a timestamp-only file gives ERROR_LOADING.